The booking detail fragment no longer builds against the booking detail activity. The fragment still reaches for the activity's view binding under the old name, `binding`, but the activity now holds it as `mBinding`. Because of this, the bottom banner, the bottom sheet and the content layout listener cannot reach the host's views. The fragment should read the activity's binding under its current name so the screen builds and behaves as before.

Three places in `NewBookingDetailFragment` reach into the host activity's layout. `setupActionButtons` uses it to get at `headerBinding` and to show `contentLayout` when a bottom banner has text. The layout-change listener code attaches to `contentLayout`. `bindBottomSheet` shows `contentLayout` and `toolbarInclude.rootLayout`. All three read `BookingDetailActivity.binding`. The activity itself now works through `mBinding`, for example `mBinding.frameContainer.id` when it calls `showFragment`. So the fragment's references point at a name the activity no longer uses under this naming, and that probably breaks compilation. The same round of changes moves other call sites to property-style access, such as the coupon view model's `isAutoApplyEnabled`, and to positional arguments for `showFragment`. This fragment only needs its binding references brought in line.

I could add a `binding` alias on the activity instead. That would leave two names for the same object, so I'd rather point the three call sites at `mBinding` directly. The existing guards stay exactly as they are: the early return when `activity` is null, the `is BookingDetailActivity` check, and the `?: return` in the layout listener path. Nothing else about visibility logic changes. The main check is that the module compiles. A UI test should also confirm that a booking with a non-empty `bottom_banner` text makes `contentLayout` visible, and that binding bottom-sheet data shows the toolbar include's root layout.